In the todos-grouped-by-category screen, two things go wrong. When the server returns no todos, the list keeps showing the old items, even though the category data behind it is already cleared. When there is no internet connection, the pull-to-refresh spinner keeps spinning. The list should show an empty state that matches the data, and the spinner should stop.

Two separate paths leave the screen in a stale state. In the load result handling, the adapter step only runs when loadedTodos is non-null and has more than zero items. The existing comment says the map and headers are already emptied before that step. So an empty response leaves the old rows on screen while the grouping data is gone, and the view and model no longer agree. Dropping the size check means an empty list still goes through the adapter step and shows nothing. I keep the null guard, because null probably means a failed parse or request and not a real empty result. I also update the comment so it mentions only the null case. Still to check: the names() conversion and the header building must cope with an empty list without throwing.

In loadCategoryData, when there is no connection, the code shows the internet error dialog but never stops the swipeRefreshLayout spinner. If the user started a pull-to-refresh, it spins forever. I call setRefreshing(false) before showing the dialog. The retry callback calls loadCategoryData again, so the spinner state starts fresh on retry. A test should check that an empty server list clears the displayed rows, that a null result still keeps the previous rows, and that refreshing stops when offline.